When the live main activity is destroyed, its fun page presenter stays registered with the account manager as a login listener. That keeps the presenter, and likely the activity, alive after teardown. It can also deliver login callbacks to dead UI. The presenter should be unregistered during destroy.

In TMLiveMainActivity's destroy path I currently release the shared VideoPlayerManager singleton and then call onDestroy on funPageContainer if it exists. Nothing undoes the registration of funPagePresenter with AccountManager2. The registration probably happens elsewhere, in the presenter or during setup. AccountManager2 is a process-wide singleton, so its listener collection keeps the presenter reachable forever. A later login or logout would also call into a presenter whose container is already destroyed.

The fix is to call AccountManager2.getInstance().removeLoginListener(funPagePresenter) next to the other singleton cleanup, before the container is destroyed. Doing it in the activity puts it beside the existing singleton release. I still need to check what removeLoginListener does when funPagePresenter is null or was never added; it should be a no-op. I also need to confirm where the add happens, so the two calls stay paired. A test should destroy the activity, trigger a login event, and assert the presenter is not notified and the presenter can be collected.